LoyalClient currently travels between fragments and dialogs as a Parcelable. We want to drop that requirement and pass it as a Serializable instead, so the model no longer has to carry hand-written parcel code. Opening a client profile and the edit dialog must keep working.

ClientFragment.newInstance puts the client into the arguments Bundle with putParcelable under ARG_CLIENT, and onArguments reads it back with getParcelable. EditClientDialog does the same, and its comment notes that a null client puts the presenter in add mode. Because both sides depend on the Parcelable API, LoyalClient has to be Parcelable for now. The plan is for the model to implement Serializable instead. Once it does, every place that stores or reads it must switch to putSerializable and getSerializable together. If any spot stays on the Parcelable calls, it either fails to compile or silently reads back null.

getSerializable returns a plain Serializable, so I cast it to LoyalClient. When no client was passed, the key is missing and the result is null. Casting null is fine, so the add-mode path keeps working. The model class itself and its nested fields, which must all be serializable, also have to change, and I still need to search the project for other getParcelable(ARG_CLIENT) readers. A test should pass a populated client through both newInstance paths and confirm the fragment gets back an equal object. It should also confirm that a null client still leaves loyalClient null.